The start screen gives no way to reach the saved profiles list on its own. Today a user has to go through a card before they can see or manage profiles. The start screen should open the profile list directly, with no card involved, so profiles can be created and edited on their own.

StartActivity sets up its screen and runs the Dexter permission check, but nothing on it leads to ManageProfileActivity. The profile list can probably only be reached from inside the card flow today, which ties profile upkeep to having a card open. I'll hook a click listener on a btn_profiles view in onCreate, placed after the permission check. It starts ManageProfileActivity with a plain explicit Intent and no card extras. That means ManageProfileActivity has to cope when no card data arrives, and I still need to check that. The layout also needs the btn_profiles view, and that needs checking too.

This needs the Intent and View imports. A test should build StartActivity, let the Dexter check pass, click btn_profiles, and assert that the next started activity is ManageProfileActivity. It should then drive the list into CreateProfileActivity and check that the saved fields come back correctly.